The sleep room screen has several rough edges. If the check-in finishes before the room info has loaded, the screen can crash. Several network failures are swallowed silently, so the user gets no feedback. After the barrage list is reloaded, it does not redraw. Reminding a roommate always says "已提醒Ta起床打卡", even when the reminder is for the evening sleep check-in. The location icon in the header does nothing when tapped. I want these fixed so the screen stays stable and gives clear, correct feedback.

After a successful check-in, the callback builds a barrage line. It reads the evening or morning declaration from currentBedInfo. That field is only filled once loadRoomInfo returns, so a fast check-in can hit a null and crash. I guard it: a missing currentBedInfo gives an empty declaration, and the barrage still shows "我睡觉啦！" or "我起床啦！".

Several NetApiCallback onResultError bodies are empty. One is in the second request flow around check-in, one is in the CheckBedEntity request, and one is in the remind call. Each now shows ex.getDisplayMessage() as a toast. For the check-in-related call I also call loadData(1) on error, so the screen refreshes from server state instead of staying stale. The barrage reload clears mitems and adds all the new entries, then scrolls to the end, but it never tells danmakuAdapter. I call notifyDataSetChanged() there rather than range notifies, because the whole list is replaced. That call has to come before scrollToPosition, so the scroll sees the new item count.

The remind success toast is hardcoded to the morning wording. I pick the message from tag instead: "EVEN" gives "已提醒Ta睡觉打卡", and anything else keeps the current text. Using "EVEN".equals(tag) also avoids a null dereference on tag. Finally, iv_location gets the shared onClick listener like the other header icons. onClick probably still needs a case for that id, and I need to check it has one. Tests should pin down these cases: a check-in with currentBedInfo still null doesn't crash, an error response shows a toast, the barrage list visibly updates after reload, and the remind toast matches the EVEN and morning tags.